Text typed in the input bottom sheet, whether a new message or an edit of an existing one, reaches the dialog screen through hand-built fragment manager bookkeeping. That is fragile and hard to follow. The result should go through the standard fragment result mechanism, so it reaches the dialog now if the screen is started, or when it next starts.

Today the delivery is done by hand in two places. DialogFragment builds an f0_2 observer and puts an i0_2 entry into the fragment manager's `l` map under "InputBottomSheetDialogFragment_REQUEST_KEY", then clearing any earlier entry that put replaced, and skipping registration when its lifecycle is already DESTROYED. ClickHandler then reads that map. If there is no entry, or the entry's lifecycle is before STARTED, it stores the bundle in `k`; otherwise it calls `listener.b.a(result)`. SpeechResultListener only implements e.b_2, which is probably the interface that call reaches. I want ClickHandler to call setFragmentResult and DialogFragment to register through the normal result listener API. Neither side should touch the manager's internals.

For that to work, SpeechResultListener has to be a FragmentResultListener. Its callback just passes the bundle to the existing onEditResult, so edits with "arg_message_id" and new text without it are handled as before. I keep e.b_2 on the class, because other callers may still rely on it; that needs a check. While I am here, I give lifecycleScope its readable type, LifecycleCoroutineScope. A test should show that a result set while the dialog is stopped arrives once when it starts, and that edits and new messages both update the list.